Two problems in the find-password and registration screens. During the SMS-code countdown, the get-code button can still be tapped, because only the text label is disabled. The find-password worker thread also never ends after it reports its result. Resending must stay blocked until the countdown finishes, and the thread must exit.

In FindPasswordActivity, the countdown timer's onTick and onFinish only toggle mMessageNumber's clickable and enabled state. mMessageNumber is the label that shows "秒后重新获取" or "重新获取". The view that actually receives the click is mBtnGetMessageCode, so it stays enabled the whole time and the user can request another code mid-countdown. I disable mBtnGetMessageCode in onTick and enable it again in onFinish, alongside the existing label calls. RegisterActivity has the same timer and needs the same two lines.

The worker thread that sends the find-password request ends by calling Looper.loop(). Nothing is ever posted to that looper, and nothing quits it. The result goes to findHandler on another thread, so loop() blocks forever and the thread leaks. Deleting the loop() call would also work, but quitting myLooper() right before loop() makes loop() return at once and keeps the prepare/loop shape intact. A test should show that, after a successful reset, no thread has FindPasswordActivity on its stack, and that the new password then works for login.